The payment channel registry misbehaves in two ways. After the excluded groups are cleared with null, looking up a channel by code such as "ali" no longer works. The allowed-id list also matches partial ids, so id 2 passes when only "12,3" is allowed. Lookups should keep working and ids should match whole.

PayChannelRegistry is a singleton configured by strings. setExcludedGroups(null) probably leaves the excluded state null, or in a form that findByCode then trips over, so a plain lookup of "ali" fails after that call. isIdAllowed probably tests the id against the raw allowed string with something like contains. That is why 2 matches "12,3". I will treat a null excluded setting as "nothing excluded". I will also split the allowed-id string on commas into a set of whole ids and compare exactly, instead of patching the substring test with extra delimiters. Trimming the parts and treating null as "no restriction" seem like the natural edge cases.

The test has to pin down both things: findByCode("ali") returns the channel with that code after setExcludedGroups(null), and with "12,3" allowed, 2 is rejected while 12 is accepted. Since the registry is a shared instance, the test resets the allowed ids to null at the end so other tests do not see its state. Other users of the allowed-id string still need a look.